The single-purchase list has two paging faults. When a page fails to load over the network, the next load-more skips that page, so its books never show. When the server returns a reply that cannot be parsed, the load-more indicator never finishes and the list stays stuck. The list should retry the failed page and always finish loading. This request should also use https, as other screens' requests are moving to it.

The request in SingleBuyActivity builds its URL from uid, ukey and page, and it shows pbSingleBuyLoading when page is 1. On success it parses the JSON, fills the adapter and calls rlSingleBuy.loadMoreComplete(). If parsing throws a JSONException, the catch only prints the stack trace, so loadMoreComplete() never runs and the list's footer stays stuck in loading. In onErrorResponse the footer is released, but the activity field page is probably already advanced before the call. The next load-more then moves past the page that failed. The page inside the callback seems to be a captured value that shadows the field, which is why I write to SingleBuyActivity.this.page explicitly.

My fix is small. In onErrorResponse I set the field to page - 1, so the next increment asks for the same page again. I also call loadMoreComplete() in the JSONException branch. I still need to check how the load-more handler increments page, to confirm a failure on page 1 does not leave the list in a bad state. I also switch the URL scheme to https, in line with the other screens. A test should fail page 2 and check that the next load-more requests page 2 again. It should also feed malformed JSON and check that the load-more state is released.